The SberPay finish-order test is too lenient. After the bank pays, it passes if the rating text shows up or if the app has jumped to the main screen, so a run that bounces away from the finish screen still counts as a success. Before payment it only checks the activity class, not that the user can see the payment is still pending. The test should prove two things: while unpaid, the screen visibly waits on the payment, and once paid, the same finish screen shows its closing view. The family-member split case should live in its own test class with its own phone numbers.

Right now the single-trip test takes a trip to its end with SberPay, waits, and checks that `driver.current()` is a `FinishOrderActivity`, that the order is `calc_completed`, and that the card payment is `in_progress`. After `Bank.payNext()` it polls for up to 80 rounds of 250 ms until either the rating-comment string is among `driver.texts()` or the current activity is `MainActivity`, and it accepts either one. The second branch is the weak spot. Landing on the main screen tells me nothing about whether the finish screen handled the payment result. The pre-payment check is weak in the same way, because the class name says nothing about what the user sees.

For the unpaid state I want to assert what is on screen. I'll note the size of `driver.log()`, call `driver.printScreen()`, and look only at the log entries written after that index for the `activity_finish_order_payment_progress` string with its `"   [dialog] "` prefix. Slicing from the saved index matters. Without it, an older print of the same dialog could satisfy the check even if the dialog has since gone.

For the paid state, I'll keep a reference to the activity where Pay was tapped, taken right after `tripPaidBySberPay` returns. Then I'll poll that same activity rather than whatever is current. A small helper looks up `finish_order_content_container` and reports true when its first child is a `FinishOrderCompletionView`. This pins the outcome to the screen the user acted on. Matching the rating text would be the obvious alternative, but it can pass through other screens, and the activity check would still need the `MainActivity` escape hatch. The loop keeps its 80 × 250 ms bound, and the final assertion is simply that the closing view is present, followed by the same checks that the payment is `success`, the order is `finished`, and `card_pay_used` is true.

There are edge cases. If the activity is destroyed and recreated while we wait, the held reference goes stale and the check never turns true, so the test fails. That is the behaviour I want. If the container id is missing, `findViewById` returns null and the helper throws, which is a loud failure rather than a silent pass. Because the helper reads child 0, the completion view has to replace the container's content rather than be appended after it. That probably holds, but it still needs a look in the view code.

The family-member split test is moving to its own class, with its own payer and member numbers so the two classes can't collide on stub data. The member number is then unused here and can go. Because the new class reuses `tripPaidBySberPay`, that helper loses its `private` modifier. The moved test also changes shape. It waits first and checks, before paying, that the card payment is recorded under the payer and uses `card-1`. The stub appears to expose this as `_family_payer` rather than `_owner`, and the stub side still needs checking. After paying, it waits for the order to finish and checks the family account id 2001. The `JsonArray` import goes with it.

The tests should pin down four things: the progress dialog is visible while the payment is in progress, the closing view appears on the very screen where Pay was tapped, the server state moves from in-progress to success and finished, and in the split case the card part is charged under the payer's card before the bank pays.